Two things go wrong in the plane plot. Y-axis tick marks are placed downward from the top of the clip area, so they do not line up with the y values they stand for. Vector heads come out at the wrong angle because the aspect ratio counts the whole component, not just the plot area inside the margins. Ticks should match real y values and heads should point correctly.

The y-axis tick loop starts at clipRect.y + firstTickY and walks downward in pixels by tickSpan until it passes clipRect.y + graphHeight. Its anchor is the top edge of the clip, so the ticks only sit on real y values when that edge happens to map to a round value. I want to anchor at the data origin. I start from yd2i(yMinimum) offset by firstTickY and step upward by tickSpan while y is at or above clipRect.y. I still need to check that firstTickY is measured from the bottom in that sense; if it isn't, the ticks will be off by one tick. The loop's stop condition no longer uses maxi, so that local is probably unused now.

getAspect divides the component width and height, less Swing insets, by the data ranges. The real plot area is bareWidth by bareHeight, inside the margins. Using the whole component skews the ratio whenever the total horizontal and vertical margins are not in the same proportion as the plot area's width and height, and that twists vector heads. I switch to bareWidth and bareHeight and fix the comment to match. A test should check that with a 10-unit x range over 400 px and a 10-unit y range over 200 px of plot area the aspect is 2. It should also check that tick pixels map back to multiples of the tick step.